Sign-up breaks in several ways when the server's data or the UI hands it something unexpected. Choosing "Others" in the security-question spinner can crash when the selection arrives without a view, as a restored selection may. A missing inventory block, a null picture_url, or an error reply with no message can also crash sign-up or misreport the user's profile as complete. Sign-up should handle each case without crashing and report profile status correctly.

The spinner listener in SignUp declares `view: View` in onItemSelected. The framework can call it with a null view, for example after setSelection(int) or a selection restored with the screen, so Kotlin's non-null parameter check throws before the body runs. The body never uses the view, so I only need to make it `View?`. A test should call setSelection on question_sp at the "Others" item, idle the main looper, and check that others_txt becomes visible.

The success path builds DashboardData with `"${inventoryJson.optString("total_count")}"`. inventoryJson is probably the platform-typed result of optJSONObject, so a reply without member_inventory_counts fails at runtime. I'll use a safe call with an empty-string fallback, which matches the fix in ActivatePassword. For picture_url, getString on a JSON null returns the literal text "null". That passes isNullOrEmpty, so the profile is marked complete. Adding an isNull("picture_url") check gives the same rule that CompleteProfile and Login now use: a picture only counts when it is non-empty and not JSON null. I keep getString, not optString, so an absent key still behaves as it does today.

In the failure path, `getString("message") != null` can never be false, because getString throws when the key is missing, so the else branch is unreachable. Switching the check to optString("message", null) means a missing message falls through to that branch. The toast itself can keep using getString, because it only runs once the key is known to exist.